On the add-number screen, choosing a blocking option can save the wrong one. The option dialog opens with "call & sms" highlighted. If the user presses OK without tapping a row, the entry is saved with whatever option was picked in an earlier add, not the one on screen. This happens for picked contacts and for numbers typed in by hand.

Long-pressing a row to delete it also triggers the normal tap on that row, so something opens behind the delete dialog. Some contact and call-log cursors are also never closed.

Saved entries should always match what the dialog shows, and a long press should do only the long-press action.

In ActivityAddNumber, Call and Sms are fields. The blocking-option dialog preselects row 0 through setSingleChoiceItems, and that preselection does not fire onClick, so the fields change only when a row is tapped. If the user presses OK straight away, the values saved are yes/yes from onCreate or the values left by a previous add. The existing comment even says so. I can fix this by setting Call and Sms to yes/yes right before each dialog is built, to match row 0. There are two such dialogs, one on the contact-pick path and one on the manual-entry path, so both need it. I could instead drop the preselection, but the highlighted default is useful, so I keep it and make the fields agree with it.

The long-click listener returns false, so the ListView treats the press as not consumed and goes on to fire the item click. Returning true stops that. The row cursors also leak in several places. On the pick path, the first cursor is overwritten by a second query without being closed. The second cursor is never closed. In the no-mobile-number branch the cursor may be null, so I close it only behind a null check. mCallCursor is never closed after its loop either. ActivityCallLogs has the same mCallCursor leak, and it writes a literal "no" where it should use the string resource, so I fix both there too.

Tests need to cover both dialog paths. Pick or type an entry with a non-default option first, then add another entry and press OK without tapping a row; the new row must read yes/yes. Contact counts change to match the extra entries. For the long press, the test helper should send real touch events held past the long-press timeout rather than calling the listener directly, so it can assert that no activity is started.